The font-size screen class in app.pdf2 no longer builds against the rest of the project. It still refers to the old PDF processor type, to the old holder of the password button content lambdas, and to the old apply-action class for the floating button, and the rest of the code base has since moved on from these names. I want this class brought in line with what the project now provides, so the module compiles again. The password dialogs and the apply button should behave exactly as they do now.

FontSizeScreen is a multi-kind composable holder. Kinds 0 and 1 keep a coroutine scope, four n0.e1_2 states, a Context, a PDF processor and an mb.a_2 callback. When invoked, they build a PdfPasswordAction and pass it to wc_2.c together with a button content lambda. The two constructors store the same values and differ only in parameter order. Another branch caches a click action through composerImpl.P / l0, keyed on whether onApply changed, and hands it to wc_2.c with ComposableSingletons2.fabLambda.

The problem is that every place the processor type appears, it is written as app.pdf.PdfProcessor. That covers the import, both constructor signatures and the two casts of processorOrDocument. The type the project uses now is app.pdf.PdfCropper, and PdfPasswordAction probably expects that type in both its constructor overloads. The button content for the two password kinds comes from PasswordComposableSingletons.firstButtonContent and secondButtonContent, while the cached lambdas now probably live on ComposableSingletons as cachedLambda01 and cachedLambda02. The apply action is built as a TextApplyAction, and the class that plays that role is RegionScaleTask. Its result is cast to mb.a_2, but wc_2.c probably takes a plain kotlin Function0 for the click, so the local should be typed and cast that way.

I could add a small shim, such as a PdfProcessor alias or a singleton forwarding to the new lambdas, and leave this file alone. That would keep two names for one concept and hide which lambda each kind really uses. Renaming at the call sites is the honest fix. The file is the only consumer that needs touching, and the change is purely a matter of names and types. So I'll swap the import to PdfCropper, update both constructor parameter types and both casts, and point kind 0 at cachedLambda01 and kind 1 at cachedLambda02, keeping the same pairing as firstButtonContent and secondButtonContent. In the apply branch I'll construct RegionScaleTask with the same arguments (onApply, documentState, resultState, 0) and cast to Function0.

A few points need care. The two constructors have the same arity and differ only by position. Renaming the type in both must not make their signatures collide: one has Context before the processor, the other after, and that stays true. The kind 0 branch must keep passing Context before the processor to PdfPasswordAction, and kind 1 must keep it after, or the wrong overload gets picked. The trailing integer 0 passed to RegionScaleTask is presumably a kind selector like the one in this class, and I'll keep it as is. I need to check that RegionScaleTask really accepts that four-argument form and implements Function0. The composer call flags 805306368 and 510 and the fabLambda reference stay the same.

Nothing else in this file needs to change. The remember logic, the skip checks on changed & 0xb, and the default branch stay untouched. I should still check that no other class still constructs FontSizeScreen with a PdfProcessor argument. I should also confirm that PdfPasswordAction's overloads really take PdfCropper.

For tests, compilation is the main gate. Beyond that, a test should confirm that kinds 0 and 1 each produce a PdfPasswordAction holding the same scope, states, context and cropper instance passed to the constructor. It should check that each kind renders with its own cached lambda, not the other's. And it should check that the apply branch reuses the cached RegionScaleTask across recompositions until onApply changes, and that clicking it runs onApply against the document and result states.